The continue-watching row misbehaves in three ways. Scrolling can leave a progress bar or channel logo showing on an item that should not have one, because recycled rows keep old state. A video asset with no playables crashes the screen. The channel logo does not load at the intended square small size. Each row should show only its own asset's details.

In the bind method the code sets `holder.getChannelLogoContainer()` to visible only when the first playable is a `BroadcastPlayable` with a non-null channel and dark logo URL. Nothing ever hides it again, and the progress bar is probably handled the same way further down. So a recycled view holder keeps whatever the last item left behind. The simplest fix is to reset both the progress bar and the logo container to `View.GONE` before the type-specific branches. The later code then only has to turn them on. I prefer this to adding an else branch at every condition. Second, `CollectionsKt.first` throws on an empty playables list. `firstOrNull` gives null instead, and since null fails the `instanceof BroadcastPlayable` test, that case falls through to "no logo" with no extra checks.

Third, the `ViewUtilsKt.loadImage` call passes `true` before the two `R.dimen.start_logo_size_small` resources. The helper probably expects the width and height first and the flag last, so I'll reorder the arguments to match. That signature still needs a quick look. A test should bind a broadcast item that has a logo, then rebind the same holder with an item that has none, and check that the container and progress bar are gone. It should also bind an asset with an empty playables list and check that nothing throws.